On the PID debug tab, pressing the apply button with an empty or non-numeric P, I or D field crashes the app. The parse error goes unhandled. The tab also starts a data timer that keeps running after the screen is closed, so its work outlives the activity. Bad input should simply leave the current gains as they are. Closing the tab should stop its periodic updates, so nothing keeps running against a screen that no longer exists.

Right now the click handler calls Float.parseFloat on each of the three text fields, after turning commas into dots. Any empty or unparsable value throws NumberFormatException, and nothing catches it. I'll wrap all three parses in one try and return from the handler on failure. That way ApNewLib.initp, initi and initd are only written when all three values parse, and a single bad field can't leave the gains half-updated. A comma alone is still handled by the replace.

The data timer in onCreate is a local Timer, so nothing can cancel it later, and its TimerTask probably keeps posting to a dead activity. I'll make it a field and cancel it in onDestroy after calling super. I considered pausing the timer in onPause, but this is a debug tab and should keep graphing while it is merely in the background, so onDestroy is the right point. The timer is assigned in onCreate, so it is non-null by the time onDestroy runs.

A test should do three things. Enter garbage, or clear one field, then click apply and assert that the three ApNewLib values are unchanged. Enter valid values, including one with a comma decimal, and check that all three are applied. Finally, destroy the activity through its controller and confirm no timer work runs afterwards.